The house loan plan test stops once a loan has been settled in full. At that point it checks only that the loan is marked settled and that its fund balance is zero. Nothing covers the reverse path, where the user opens the loan's detail screen and cancels the settlement. If that path broke, the loan could stay closed or show a wrong balance and no test would catch it. The test should go on to undo the settlement from the detail screen and confirm that the loan is open again and owes its full 1,000,000.

The test builds a commercial house loan of 1,000,000 at 4.9% over 20 years and checks that the plan has 240 instalments of 6544.44. It then settles the loan and asserts two things: the HouseLoan row's getIsSettle() is 1, and getFundBalance for the fund is 0. There is no coverage of cancelling a settlement. That action lives on HouseLoanDetailActivity, so I want to extend this same test rather than start a new one. The settled state it already produces is exactly the starting point I need.

I'll open HouseLoanDetailActivity.createIntent(context, fundId) inside a try-with-resources ActivityController. The detail loads asynchronously, so I poll until tv_house_repayment_money has text, sleeping briefly and idling the main looper, capped at 100 tries. This matches the polling loop the test already uses. Next I click close_account, which should bring up a dialog, and I reach it through ShadowDialog.getLatestDialog(). That needs new imports for ShadowDialog and TextView. In the dialog I click tv_cancel_settle. The database write is probably asynchronous too, so I poll until getIsSettle() is no longer 1, with the same cap.

After the controller closes, the test should assert that getIsSettle() is 0 and that the fund balance is back to 1000000 within 0.001. Checking the balance matters because flipping the flag alone isn't enough: the amount owed has to be restored as well. The ID tv_cancel_settle inside the dialog is something I still need to confirm in the layout. If the poll runs out, the assertions fail with a clear message instead of the test hanging. I'll also extend the class Javadoc to say the loan, once settled in full and then un-settled on its detail, is owed again.